On the recurring charity payments screen, the action menu for an item can show its "Edit" and "Deactivate" entries more than once. The entries are added inside a block that runs repeatedly, so the list probably grows every time that block runs. The menu should always show exactly one "Edit" and one "Deactivate" entry, however often items are opened or the screen updates. The screen also has to build against the relocated confirm bottom sheet and toolbar helpers, whose package and method names have changed, without changing what the confirmation dialog shows or does.

Two menu items are the problem. `menuBottomSheet.addItem` is called twice, once for `R.string.edit` with `ic_square_edit_24_outline` on `bg_white`, and once for `R.string.deactivate` with `ic_square_close_24_outline` on `system_red`. Both calls sit at the end of a block that also holds a `when` with an `else -> {}` branch. That block looks like it runs more than once, probably per item interaction or per update. Each run appends another Edit/Deactivate pair to the same sheet, so the menu duplicates its rows. Nothing in that block clears the sheet first.

The simplest fix is to register the two items once, during view setup. I'll do it right after the `when (val item = mModel)` handling that wires the confirmation, and before the confirm sheet is created. The sheet's content is static: the same two actions apply to every charity item. The item-specific part, such as which id or slug to deactivate, is already resolved at selection time from `mModel`. The other option is to clear and re-add the items inside the block. That would need a clear operation on the sheet that I'd have to check exists, and it keeps rebuilding something that never changes. Adding once is cleaner.

Order matters with the confirm sheet. The menu sheet's selection lambda refers to `confirmBottomSheet`, which is assigned just after. The existing comment notes the lambda only reads that field on selection, so it is set by then. Putting the `addItem` calls between the menu-sheet setup and `confirmBottomSheet` creation keeps that reasoning valid. Adding items does not trigger selection.

The confirm sheet has moved. It now comes from the `bottomsheet` package. It is built with `createBottomSheet(requireContext())` instead of the `createConfirmBottomSheet()` extension on `Context`. `setTexts` becomes `setContent`, and `setListeners` becomes `setCallbacks`. The labelled returns change with it: `return@setListeners` becomes `return@setCallbacks` in all three branches (Item, Store, Subscription). If they don't, the early exit on a missing id or slug won't compile. Behaviour stays as it is. Item deactivation still uses `id`, Store and Subscription still use `slug`. When that value is null, the confirm tap still does nothing and the sheet stays open. Each branch still dismisses the sheet and then waits in `launchWhenResumed` before sending the event. `createToolbar` now comes from `app.ui.sheet`, the same import the refund activity is switching to. The argument order of `setContent` appears to be title, body, confirm label, cancel label. I should check the new signature matches the four strings passed.

Edge cases. Rotating or recreating the view should still give one pair per fresh sheet, since the sheet is built together with the view setup. Pull-to-refresh and `reloadItems` must no longer touch the menu items at all. Item selection still depends on the row title matching `getString(R.string.edit)` or `getString(R.string.deactivate)`. Because the same resource strings are used for both adding and matching, that should still line up.

For testing, I'd open the menu on several items in a row, and across refreshes. The sheet should contain exactly two entries, in the order Edit then Deactivate. For each item kind, choosing Deactivate should show the right body string (`cancel_charity_body`, `cancel_charity_store_body`, `cancel_charity_subscription_body`) with the Deactivate/Cancel buttons. A null id or slug should leave the sheet open and send no event.